ListItemSiteOverviewModel declares its visibility listener fields with the unclear types m0_2 and l0_2. That makes the model hard to read and maintain. The Site list controller also can't use the model cleanly. The fields should use Epoxy's proper visibility listener types so the model compiles against the real library API.

Right now the model imports com.airbnb.epoxy.l0_2 and m0_2 and uses them for visibilityStateChangedListener and visibilityChangedListener. These are cryptic names, and they are probably not what Epoxy publicly exposes. The bind and unbind listeners next to them already use the named OnModelBoundListener and OnModelUnboundListener. So I'll type the two visibility fields as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keep the same generic parameters (ListItemSiteOverviewModel, DataBindingHolder), and fix the imports to match. Anything else in the class that invokes or assigns these fields probably needs a look, so the method signatures agree with the new types.

At the same time, SiteListController moves away from the generated ListItemSiteOverviewModel_. It now uses ListItemSiteOverviewModel from app.sites directly, with setKey, setNotes and similar setters. The model's package and those setter names still need confirming. A test should build the controller with a site list and check that each row binds its fields. It should also check that a null list adds no site rows.